The gift tests on the user page only call performClick on the gift button and the 赠送 control. On a real phone a finger might never reach the panel's 赠送, or might hit something drawn over it, and these tests would still pass. They should act as a finger does on a phone-sized screen. They should also pick a gift other than the first, so a wrong price or id cannot slip through.

Right now giftIsGivenFromThePage opens the gift panel and gives the default first gift through App.click, which resets the click guards and calls performClick directly on the view. That skips layout and hit-testing entirely. The test can't tell whether tv_give is actually on screen, or whether some other view lies over it and takes the touch. It also only ever checks gift "1" at 1 diamond, so charm and price for any other gift go unchecked. I'll give App a tap that sends ACTION_DOWN and ACTION_UP at the view's centre through its root window, and fails if the view isn't shown or has zero size. I'll also add a tapText helper that taps whatever lies under the found text. The same goes for the group chat and chat gift tests.

The screen size matters here. Robolectric's default screen might not lay the panel out the way a phone does, so I'll pin the test to w360dp-h720dp-xhdpi with @Config. Then I'll choose 爱心 by tapping its text and give it. The test should confirm that gift "3" is recorded, that diamonds drop from 100 to 90, that her charm becomes 10, and that reopening her page shows x1.